When the attempts fragment is recreated, for example after a rotation or after the process is restored, it gets a brand-new ad space id. The ad video space it built before, and the id already given to the renew dialog, then no longer match. A pending rewarded-ad flow can lose its link to the fragment. The fragment should keep the same ad space id for the life of its saved state, and it should not leave earlier ad spaces alive.

Right now `adSpaceId` is a `val` set from `Random.nextInt()` when the fragment is built. The KDoc says this one id keys the `AdVideoSpace` in the repository and is also handed to the renew dialog. Recreation builds a new fragment instance, so the id changes. A restored renew dialog probably still holds the old id, and it then points at an ad space the fragment no longer refers to. My fix is to make the id a `var`, write it to the bundle in `onSaveInstanceState` under a private constant key, and read it back in `onCreate` when state is present. The random value stays as the default for a first creation. I'd rather do this than move the id into a ViewModel, because a ViewModel doesn't survive process death and the bundle does.

The method that builds the `AdVideoSpace` from the DI dependencies can apparently run more than once. So before I assign a new instance, I'll call `adSpace?.destroy()` on the old one, so a replaced space isn't left running under the same id. `onDestroy` still cleans up whichever one is current. I should check that the dialog reads the id after restore, not only when it is first created. A test should recreate the fragment and assert the id is the same, and it should assert that building a second ad space destroys the first.